Several composable helpers in PassportUtils, along with observeItems, declare their callback parameters with the Java-level function interfaces (kotlin.jvm.functions.Function0 and Function1) rather than ordinary Kotlin function types. The offset block inside tabIndicator is cast the same way. The Kotlin compiler warns about these platform-mapped classes, and the signatures read awkwardly to Kotlin callers. In the text-label helper, a possibly-null modifier is also assigned where a non-null value is expected, which probably stops the file from compiling. The file should build cleanly while keeping existing call sites and runtime behaviour unchanged.

tabIndicator and clickableLabel take their lambdas as kotlin.jvm.functions.Function0<Any?>, and observeItems takes its callback as kotlin.jvm.functions.Function1<Any?, Any?>. In tabIndicator, the remembered offset is also cast to that Function1 type before being used. Kotlin maps these interfaces to its own function types, so naming the JVM classes in source probably triggers the platform-class-mapped diagnostic. Swapping them for () -> Any? and (Any?) -> Any? gives the same erased JVM signature, so Java or Kotlin callers and the @JvmStatic entry points should keep working. The composer.i(...) change checks receive the same objects, so the dirty-flag logic is not affected.

The other problem is in the label branch: when modifierDefaulted is 0, actualModifier is set straight from modifier, which is probably declared nullable while actualModifier is not. I could make actualModifier nullable, but it is passed on into layout calls that most likely need a real value. Falling back to e0.o_2.a would quietly hide a caller bug. The defaulted-bit contract already says a non-defaulted modifier is supplied, so asserting non-null with !! is the most honest fix. The null case should not happen in practice, and if it does it now fails loudly.

Callers of these helpers still need a look to confirm none relies on the old declared types. The ColorStoredValue rework (new ObservableValue base, getLabel renamed to getName) is not part of this cleanup, though any remaining getLabel callers on it need updating too. A test should pin down three things: clickableLabel still invokes its onClick lambda, observeItems does nothing unless the view is a Y7.d_2 and items is non-null, and the uppercased label text is unchanged under a non-English default locale.